Reading or writing stored preferences means calling unclear single-letter accessors on SharedPreferenceManager, such as p(), u() and G(). Callers like Ipv6Manager are hard to read and easy to get wrong. Stored values, keys and defaults should stay exactly as they are, with readable call sites.

Ipv6Manager goes through SharedPreferenceManager.p() for its persisted IPv6 address. The constructor reads it with u("device_ipv6", "") so addListener can answer from cache. The success path stores it with G("device_ipv6", ipv6Address), and only a non-empty address gets stored. Nothing in those names says which call is the singleton, which is the string getter and which is the setter. The same calls are spread across SuperProperties, EventFactory, VelvoTorManager, LogCounterManager, SettingManager and the tests, along with int and long accessors q/C and s/E. So the fix is a rename of the manager's API to getInstance, getString, putString, getInt, putInt, getLong and putLong, applied to every caller at once. Adding wrappers alongside the old names would leave two ways to do one thing.

This is a naming change only. Keys, defaults and the non-empty guard stay as they are, so cached behaviour does not move. Other callers not yet updated still need a search. The existing tests that read and write through the manager, such as the account_id and setting_data checks, should pass unchanged in meaning once they use the new names.